The engage image helper still builds its image loader and request on an older in-house image-loading API, while the rest of the app is moving to Coil 3. The helper should fetch images through Coil 3 at their original size, with hardware bitmaps off, so the published width and height still match the URI actually sent.

Right now createEngageImage builds its loader with ImageLoaderBuilder(context, 3). It builds the request with ImageRequestBuilder, typed as ImageRequest2. It pins the size with RealSizeResolver(Size.ORIGINAL) and turns off a useHDImagesKey extra. Those types come from packages named app.* and imagerequest, which are being replaced by Coil 3. The helper has to use the coil3 equivalents. The file's own doc comment says the published dimensions are those of the fetched image, so decoding at the original size must carry over exactly. Switching to ImageLoader.Builder, ImageRequest.Builder and SizeResolver(Size.ORIGINAL) keeps that.

The old extra switched off HD images. I am replacing it with Extras.Key.allowHardware set to false. That is the nearest Coil 3 knob, and it keeps the bitmap in software memory where its dimensions can be read. Whether the two are truly equivalent still needs a look. Other callers of the old builders probably change alongside this file. A test should check that the returned Image reports the source image's real width and height, not some scaled size.